Some view IDs in the layouts use loose, descriptive names such as progressView and percentText. Others follow the type-prefixed convention, such as txtProgress. The inconsistency makes the bindings hard to read and match across screens. The progress dialog should use the same type-prefixed naming as the rest of the dialogs and activities.

ProgressDialog2 reaches its progress bar through binding.progressView and its label through binding.percentText. initViews reads getProgressMax from the bar and scales it by ratio to get maxProgress. setProgress only accepts a value that is greater than currentProgress or equal to 0. It then writes the formatted R.string.progress text and calls setProgress on the bar. The names carry no type prefix, and UploadingDialog's equivalent views are being renamed to txtProgress and progress. Renaming this dialog's views to match lets the same layout vocabulary apply to both dialogs.

The ID change belongs in the layout XML behind PostReleaseProgressDialog's binding class, so the generated fields become progress and txtProgress. Any other code using the old fields probably needs updating too. The forward-only logic and the zero reset stay exactly as they are. A check should confirm that the layout compiles with the new IDs and that the bar and label still update together.